Several list screens, including the collected-posts fragment, carry needlessly convoluted expressions: redundant parentheses in null/size checks, negations wrapped around a parenthesized call, and similar noise. These make the code harder to read and review. I want them cleaned up without any change in behavior.

In the collected-posts fragment, the load callback checks `(product_list10 != null) && (product_list10.size() > 0)` with extra grouping that adds nothing. It also sits inside an outer `product_list10.size()>0` check, so the inner size test is already redundant. In the adapter's `getView`, the title check is written `!(item.getTitle().isEmpty())`. Both read as though something subtle is going on when nothing is. I'm dropping the superfluous parentheses and keeping every operand in the same order, so short-circuiting and evaluation stay identical. I could also collapse the duplicated size check, but that is a structural change. I'd rather keep this pass purely cosmetic.

The same style issue shows up elsewhere, so I'm fixing those spots together. In the comments activity, `!(position==info.size())` becomes `!=`. A `MyFriendGroupActivity.this.finish()` inside a listener becomes plain `finish()`. Two `new StringBuilder(...).toString()` wrappers around `String.valueOf` go away. None of this should change results. A test only needs to confirm that lists still load and append, and that empty titles are still skipped.